Several Robolectric test classes each carry their own copy of the same reflective loop that resets the RepositoryImpl, MainDatabase and DatabaseManager singletons before a test. Consolidate the reset into one shared place so the list of singletons is kept in one spot and cannot drift between tests.

In RepositoryImplTest's setUp, I reset three singletons (RepositoryImpl, MainDatabase, DatabaseManager) by nulling their private static "instance" field through reflection. That is needed because Robolectric keeps static state between tests, so an earlier test's singletons would still point at its files. MainScreenTest, StartTest, WidgetsTest, AlarmsTest and MenuSettingsFragmentTest carry the same loop. MenuSettingsFragmentTest also has an @After that adds HolidaysDatabase to the list. If a new singleton is added, every copy has to change, and one is easy to miss.

I'll add a top-level function, clearProcessSingletons, in the com.brarobex package. It clears the three shared classes and takes a vararg of extra classes, so the HolidaysDatabase case fits without a second helper. Each test then calls it. RepositoryImplTest drops its MainDatabase import and imports the helper instead. Imports that the callers no longer use should go as well. Behaviour stays the same, so the existing tests are the check: they should still pass in any order.